Registering a coupon code fails midway when the server accepts a coupon that has no minimum-payment or no maximum-discount condition. Building the attribution event throws, so the follow-up handling never runs. Such coupons should still register normally, even if they go untracked.

After a "SUCCESS" response, the code builds a CouponProperty for the COUPON_FillCouponCodeComplete attribution event. It uses `first` to pull out the minimum-payment and maximum-discount conditions, and the existing comment assumes every successful coupon carries both. When one is missing, `first` throws NoSuchElementException. That escapes before the point-coupon dialog and the list reloads run, so registration looks broken to the user. I could switch to `firstOrNull` and send the event with empty fields. But that reshapes the event payload, and what analytics expects from those properties still needs a look.

The narrower fix is to wrap only the trackAttributionEvent call in a try/catch for NoSuchElementException. Then those coupons skip the event and the rest of the flow continues unchanged. I'll also update the comment to match. A test should register a coupon that lacks one condition and check that the POINT dialog or the reloads still happen. It should also confirm the event still fires when both conditions are present.